In AddLanguageDialog, the loop that builds the list of installed language modules names its loop variable `mcode`. That name is unclear and doesn't match how language codes are named elsewhere in the dialog. It should read plainly as a language code. Behaviour must stay exactly the same.

The loop walks `installedModules`, which comes from `splitInstallManager.getInstalledLanguages()`. For each non-empty entry it scans `languageCodes` for a match. When the match index is non-negative, it builds a `LanguageItem` with the matching label from `languageLabels` and the installed flag set to true, then adds it to `currentItems`. The loop variable is called `mcode`. The prefix is unclear, and the value is just a language code like the entries in `languageCodes`. Calling it `code` makes the comparison and the constructor call read directly.

This is a pure rename inside one loop body, so the matching, the labels and the items added stay as they are. Before renaming, I need to check that no other variable named `code` is already in scope at this point in the method. If one were a local, the new loop variable would fail to compile, but a field named `code` would just be shadowed, so the compiler will not catch every clash. No test needs to change. Any existing test of the installed-language list should still pass unchanged.